On the repair bill details screen, two things misbehave. When loading the bill fails, either because the response is null or because its code is not "200", the screen shows a toast and closes after a second, but the timer thread used for that close is never released and lingers after every failure. Separately, when the flow status is 1 (rejected), the connector before the fourth step is drawn green while the rest of that step uses the reject color and a failure icon. Both should be fixed so failed loads release their timer and rejected bills look rejected throughout.

In the failure branches, after `ToasterUtils.show`, the code calls `Timer().schedule` with a `TimerTask` that calls `finish()` after 1000 ms. Each `Timer()` starts its own background thread, and nothing ever cancels it, so the thread outlives its one job. I keep the timer in a local `timer` and call `timer.cancel()` inside `run()` before `finish()`. Cancelling from inside the running task is allowed: the current task finishes and the thread ends. A Handler or a coroutine delay would also work, but keeping `Timer` is the smallest change and keeps the same timing. `finish()` still runs off the main thread as it does now. Whether that is acceptable probably needs a look, but I am not changing it here.

In the status-1 branch, `tvUrnalDesc` and `tvUrnalReason` use `R.color.text_reject_color` and `ivFlowImg4` gets `icon_flow_false`, yet `viewFlow3` is set to `R.color.colorGreen`. That looks like a copy slip, so I switch it to `text_reject_color`. The other status branches stay as they are. A test should check that the failure path still toasts and finishes, and that status 1 gives `viewFlow3` the reject color.